On the switch-account screen, tapping a saved account or the "add account" footer does nothing in the running app. The screen lists accounts and hands off to endpoints that nothing answers, so no switch happens and no login screen opens. Tapping another account should make it the current session and open the home screen, so new messages go out under that user. The footer should open an empty login screen. An account whose session has ended, for example after a forced logout, should still be listed, and tapping it should open the login screen with its user name filled in.

Today ChangeAccountActivity lists the accounts that have signed in. A tap on another row invokes the "change_account_session" endpoint with that row's AccountRecordItem. A tap on the footer invokes "add_account_login" with null. The test only registers its own lambdas on those two names and checks that the lambdas received the right objects. So it passes even though no module registers those methods in the app, and in practice the taps do nothing. The test proves wiring and says nothing about behaviour.

The cause is simple: there are no handlers. WKUIKitApplication already owns "uikit_home" and exitLogin, and it knows how to open TabActivity and WKLoginActivity, so it is the natural place to register both methods. For "change_account_session" I build a UserInfoEntity from the record: uid, username, imShort as short_no, displayName, and zone. I take the token from AccountSessionManager, which already stores a token per uid, and I need a getToken for that. I save the entity through WKConfig.saveUserInfo and call startHome. For "add_account_login" I start WKLoginActivity with NEW_TASK, and I add a "username" extra only when the object is an AccountRecordItem, so the footer's null gives a blank screen.

The harder case is an account whose session has ended. exitLogin currently clears WKConfig but leaves the stored token in AccountSessionManager. That means a forced-out account would look switchable and resume a token that is no longer valid. I make exitLogin remove the session for the current uid before clearInfo, since clearInfo probably wipes the uid. ChangeAccountActivity presumably checks hasSession and routes accounts without a token to "add_account_login" with the record. I should check that this is what it does. On the login side, WKLoginActivity reads the "username" extra, selects the user-name tab, calls showPhoneLogin(false), and fills usernameEt. If the extra is empty it behaves as before.

I prefer this to making ChangeAccountActivity switch sessions itself. Keeping the screen behind endpoints matches how the base module talks to uikit and login without depending on them. The only thing missing was a real implementer.

The test should drop its stub lambdas and exercise the real handlers. In the first scenario, Ann signs in and I capture her token, then Bob signs in. Tapping row 0 (the current user) starts nothing. Tapping row 1 makes WKConfig report u1 with Ann's original token, and the next started activity is TabActivity. To show the IM layer follows the switch, a text sent to u2 should be stored with fromUID u1. Then the footer starts WKLoginActivity with no "username" extra. In the second scenario, Cat signs in and "wk_force_logout" is invoked with her token. I drain the login activity that starts, then Dan signs in. Cat still appears in row 1. Tapping her leaves u4 as the current uid and starts WKLoginActivity. Building that activity from the intent shows "user_u3" in usernameEt.

Edge cases to keep in mind: the current account's row must stay inert. getToken returns an empty string for unknown uids, which the session check treats as no session. The "username" extra must only be set for real records. The unused AccountRecordItem and list imports go away, and the test now needs RuntimeEnvironment, shadowOf, WKIM and the login classes.